The post and comment rows cannot build because they call TimeAgo under names it does not have. They read the timestamp formatter as timeFormatter and dateFormatter and call the relative-time helper as formatRelativeTime. TimeAgo needs to answer to those names so the feed screens compile again.

TimeAgo offers a single DATE_TIME_FORMATTER using the "yyyy-MM-dd HH:mm:ss" pattern, and formatRelative(defaultsMask, str, str2). Bit 2 of the mask drops str2, blank candidates are skipped, and an unparseable value comes back unchanged. The row code probably refers to timeFormatter, dateFormatter and formatRelativeTime instead. The behaviour those callers expect is the same, so the gap is only in naming. I will not add new formatting logic. Both new fields will point at the same DATE_TIME_FORMATTER instance, which keeps the output identical whichever name a caller uses.

I am renaming formatRelative outright rather than keeping a second method under the old name. Before I do, I need to search for any caller still using formatRelative and move it over. A test should check three things: both aliases are the identical formatter, mask bit 2 still ignores str2, and blank inputs still give null while an unparseable string is echoed back.